The Fighter input handling compares key codes against bare numbers such as 49, 52, 53, 54, 55 and 57. These appear in the combo tables, in the movement and attack checks, and in the code that releases directions. A reader has to know ASCII to see that 55 means the 7 key. That makes the combo layouts and key bindings hard to review or change, and a wrong number is easy to slip in. The numeric key codes should read as the keypad keys they stand for, and the game's behaviour should not change at all.

Fighter works on raw key codes in several places. The static tables comboNormal and comboFlipped hold three-key sequences as integers. The key-press handler treats 52, 53, 49 and 55 as movement keys and sets moveKeyHeld. It then maps each one to a slot in keyDown: 49 goes to 0, 55 to 1, 52 to 2 and 53 to 3. A second check adds 54 and 57 to decide whether the key counts toward combo history. Further down, 54 sets keyDown[4] and 57 sets keyDown[5]. releaseDirections clears slots 0 to 3 using the same numbers, and its comment notes that attack flags 4 and 5 stay set.

None of this is broken. The problem is readability. The values are the character codes of '1', '4', '5', '6', '7' and '9', which is what MIDP uses for keypad keys. The flipped table swaps 4 and 5 relative to the normal one, and that is very hard to see when the entries read 52 and 53. Anyone checking which key moves which way has to convert in their head every time.

MIDP already defines these values as Canvas.KEY_NUM0 through KEY_NUM9. They are compile-time int constants equal to the same character codes, so swapping them in changes no behaviour and no compiled value. I considered defining my own private constants in Fighter, such as KEY_UP. That would hide the direction meaning inside Fighter, while the key number is the thing other code and the combo tables agree on. The platform constants are standard, and anyone who knows MIDP will recognise them. The only cost is importing javax.microedition.lcdui.Canvas. That package is already used for Graphics and Image.

This change has to be exhaustive within the file, or the result is a confusing mix of styles. I need to replace every occurrence in both combo tables, both membership checks, the keyDown mapping chain, the attack branch for 6 and 9, and all four lines of releaseDirections. Order matters in the tables, so each row must keep its exact sequence. The normal table becomes 7-4-9, 7-5-6 and 4-5-6. The flipped table becomes 7-5-9, 7-4-6 and 5-4-6. I will also check that I don't map a number to the wrong constant. 49 must become KEY_NUM1, not KEY_NUM9, because the constant's digit is the character, not the code's last digit.

There are edge cases to keep intact. The keyDown index assignments must stay exactly as they are, since other code probably reads those slots by index. The caller that passes key presses into this method probably still uses raw codes, or gets them from keyPressed. Either way the values are equal, so it doesn't need to change, though a look at the caller for the same cleanup would be reasonable. The Canvas constants are static finals, so using them inside a static array initializer is fine.

As for testing, the behaviour should be byte-for-byte the same. The first check is that each Canvas.KEY_NUMn used here equals the old literal. A test can then feed each key through the press handler and releaseDirections and assert the same keyDown flags as before. It should also confirm that a 7-4-9 sequence triggers the first special when not facing left, and that 7-5-9 triggers it when facing left.